The supplier list screen's code is hard to read and easy to break. Several methods in the list fragment take parameters named like fields (mData, mChoices, mContext, mTotal) that hide the real fields. Locals have names such as iii, ii, info and redSpan1 that say nothing, and there are needless casts. In refreshViewData, for example, it is easy to mix up the incoming page with the stored one. I want these names to describe what they hold, with no shadowing and no redundant casts, in the fragment and the related supplier classes. The screen's behaviour must not change.

In SupplierListContentFragment, refreshViewData takes its result as a parameter named mData, the same name as the field it later fills with this.mData = mData. Everywhere else in that method, mData means the parameter: in the inquiry count, the stores, the CAS number, the SupplierFilterSetDataEvent, the loop that checks the last selected store ids, and the loadMoreData call for later pages. Only the one line with this. reaches the field. That works today, but a reader cannot tell at a glance which one is meant. The same thing happens in onEventMainThread (mChoices against the choices field), isActivityRunning (mContext) and setPage (mTotal). The m prefix signals a field, so on a parameter it misleads.

The fix is to rename things, not to restructure them. I give the parameters plain names: data, choices, context and total. I also give the locals names that carry meaning. The page computation's iii becomes bottomPosition, because it is the adapter position at the bottom of the visible area. The sort handler's ii becomes tab. The two spans become countSpan and remainingSpan, and info in isActivityRunning becomes tasks. The (Context) cast on getActivity() in the load-more listener adds nothing, so I drop it. I could instead drop the m prefix from the fields, but that touches far more code, including the adapter's public mMaxStoreCount and mCas. Renaming the parameters keeps the change local.

The main risk is refreshViewData. If I rename the parameter and miss one use, that use still compiles but silently reads the field. The worst place to miss is the load-more branch. Left unchanged, mAdapter.loadMoreData would append the stores stored from the page-0 load instead of the new page. So I have to change every use of the parameter in the method. The only mData left should be the target of the this. assignment.

In onEventMainThread I name the parameter choices, the same as the field, and keep this.choices = choices. That is the usual constructor pattern. The getData call that follows then reads choice0 to choice3 from the parameter, which is the same object just stored in the field, so the result is the same.

The related classes get the same treatment. In SupplierFilterEnterChoiceFragment, the loop variable list, which holds one region child, becomes child. In SupplierListActivity, configStautsHeight's c, obj, x, sbar and e1 become names for the dimen class, the dimen instance, the resource id, the status bar height and the exception. In SupplierFilterEnterChoiceAdapter I drop the (ChoiceBean) casts on mData.get(position). The adapter extends CommonAdapter<ChoiceBean> and its existing code already calls getChilds() on mData.get(position) with no cast, so I expect the element type to already be ChoiceBean. The compiler will confirm that. The misspelled names addLoacation and configStautsHeight stay as they are, because other code may call them.

Since nothing should behave differently, a test should pin down the current output. For a total of 12, setPage gives 3 pages, for 10 it gives 2, and for 0 it gives 0. The page label reads the bottom position divided by 5, capped at pageSize, plus one, over pageSize, with "页" after it, and stays empty when the area above the next button is 100 px or less. The selection text turns the characters at offsets 4–5 and 11–12 red. Most important, a refreshViewData call for a page other than 0 must append exactly the stores it was given.